Every call to MessageDialogFragment.show across the fragments passes a bare integer (0, 1 or 2) as the layout style. Nobody reading a call can tell which dialog look it asks for, and mistakes are easy. Each call site should name its style readably, with no change in how any dialog looks.

In RegAppFragment, both the MRZ reader error dialog and the connection exception dialog pass the literal 1 as the layout style argument. The same pattern repeats in DocumentReader, Credentials, VerificationPin, Welcome, NfcReader, Settings and ObtainCredentials, which all use 1. ObtainCredentials also passes 0 for the biometrics prompt, and DocumentOcr passes 2 for the data-confirm dialog. The meaning lives only inside MessageDialogFragment, so every reader has to look it up.

I want named constants on MessageDialogFragment, probably not an enum, because show and the MessageDialogArguments constructor probably take an int today and their signatures can stay as they are. The constants are LAYOUT_STYLE_NORMAL, LAYOUT_STYLE_CUSTOM_DIALOG and LAYOUT_STYLE_CUSTOM_FULLSCREEN. Their values must match 0, 1 and 2 exactly, and I still need to check that against how MessageDialogFragment reads the style. Every call site then changes, including the MessageDialogArguments path in Settings. A test should pin down those three values so the dialogs keep looking the same.